Logging out from the settings screen clears the account and session, then starts SplashActivity and finishes every other activity. Logout should instead land the user on the main screen as the only thing in a fresh task, with no signed-in screen left that Back could return to. It should also clear the account through the project's current account helper.

Today SetFragmentLogoutListener.onClick clears AccountCache, calls UserSessionManager.getInstance().logout2(), and starts SplashActivity from ContactHelper's current activity. It then calls finishAllExcept(SplashActivity.class). The wanted destination is now MainActivity, and account clearing goes through AccountHelper.clear(). I am assuming AccountHelper is the class the rest of the project now uses for this; that still needs a check.

I could swap only the target class and keep relying on finishAllExcept. I would rather also start MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. That way the back stack is cleared by the system and not only by however many activities ContactHelper happens to track. I still keep finishAllExcept(MainActivity.class) for anything ContactHelper tracks outside that task. The existing comment names SplashActivity and needs to say MainActivity.

Order matters: clearing and logout2 happen before the start, so MainActivity must come up in a logged-out state. It is worth checking how MainActivity behaves without an account. A test should log out from settings, then press Back and confirm the app exits. It should also confirm that only a fresh MainActivity remains.